The MediaStore saving code no longer fits the rest of the project. The model types it uses (conflict policy, file type, media category, save location) now live in a different package. The export result types it returns have been renamed. Saving to Downloads, and saving files with no known media category, goes through an unclear helper instead of the platform's Downloads collection. Callers also need to save without creating a saver instance. The saver should build again and send such files to the Downloads collection on the primary external volume.

Right now saveToMediaStore is an instance method. It imports ConflictPolicy, FileType, MediaCategory and SaveLocation from app.model, and it imports ExistingFileHandle and NewFileHandle from app.export. It picks the collection with a `when`: images, video and audio go to their own `external_primary` collections. Both SaveLocation.DOWNLOADS and the fallback branch call `i_2.d()`. It is unclear what that helper returns. It also ties this file to a foreign package for something the platform already offers directly. In the select loop, `waitJob?.onJoin { … }` and `closeWatcher?.onJoin { … }` rely on an implicit invoke on a nullable result. That form does not resolve cleanly.

I will point the model imports at app.models. The export types are now CompletedTarget and PendingOutput. I will import them under the old names so the body, including `return NewFileHandle(uri, stream, target.replaces)`, keeps working without touching every use. Both Downloads branches should call MediaStore.Downloads.getContentUri("external_primary"). That matches the other three branches and removes the odd import. That collection needs API 29. The new export code says MediaStore entries are used from API 29 and plain files below it, so this path is probably only reached on 29 and up. I still need to check the callers to be sure. In the select, I will write `?.invoke` explicitly, so that a null job skips registering its clause. Finally, I will move saveToMediaStore into a companion object so callers can use it statically. It must not use any instance state of MediaStoreSaver, and I have to confirm that.

Tests should pin down that DOWNLOADS and an unknown category both resolve to the Downloads URI. Image, video and audio should still map to their collections. A select with a null waitJob or closeWatcher should still complete on the other clauses.